The data binding classes identify their variables and observable fields with bare integer literals such as 21 for date and 0 for a whole-object change. These numbers only make sense if they match the generated BR ids. If they drift apart, setVariable silently returns false and notifications go to the wrong property. The bindings should refer to those ids by name so they stay aligned with BR.

Right now ActivitySaleDailyFilterBinding's setVariable switches on the literal 21 to call setDate. setDate notifies with notifyPropertyChanged(21), and onChangeDate treats fieldId 0 as "the whole value changed." Those literals are copies of ids that the BR class assigns. When a variable is added or renamed anywhere in the project, BR ids can shift, but these hard-coded values will not. A caller passing BR.date would then get false back, and the dirty flag would never be set. The comments repeat the numbers too, so they would go stale with them.

The fix is to import com.galnovio.manager.BR and use BR.date and BR._all in place of 21 and 0. The switch cases stay valid because BR fields are compile-time constants. I'm doing the same across the sibling bindings: ActivityBdSaleDailyFilterBinding, DialogDeliveryCompleteBinding, ActivityVisitInfoBinding, ActivityStoreDistributedBinding, and FragmentStoreInfoBasisBinding with its per-field cases. I'm also rewording the comments to name the constant rather than the number. Behaviour should not change as long as the current BR values match the old literals, which is probably the case but still needs a look. A test should pin that setVariable(BR.date, field) returns true, an unknown id returns false, and set on the ObservableField marks the binding dirty.